The callback classes that RoomBoxIMNormaV1Request hands to RoomBoxIMEngine.sendRequest have unclear names. RoomBoxIMNormaV1RequestPostAvcontrolGet1, RoomBoxIMNormaV1RequestPostAvcontrolUpdate1 and RoomBoxIMNormaV1RequestPostHandsUpClear1 repeat the owning object's name, end in a trailing "1" that means nothing, and never say that they are callbacks. This makes the request code and stack traces hard to read. I want these three classes to have short names that say which endpoint each one serves and that it is a callback. Request paths and behaviour should stay exactly the same.

At the moment postAvcontrolGet, postAvcontrolUpdate and postHandsUpClear each build the request bytes and set a path such as "/galaxy/norma/v1/PostAvcontrolGet". Each then calls RoomBoxIMEngine.sendRequest with Dispatchers.IO and an internal callback class. That class takes the path, body, needErrorData, inClassReq and the listener. Its name is the object name, then the endpoint, then a "1", and it is unclear what that suffix is for. I will rename the classes to PostAvcontrolGetCallback, PostAvcontrolUpdateCallback and PostHandsUpClearCallback. The endpoint name is already unique inside the Norma v1 request object, and the "Callback" suffix says what the class does.

Only the names change. The constructor parameters and their order stay the same, so every call site changes only in the class name. The declarations in their own files get the same rename. I will leave the class bodies alone. The classes are internal, so nothing outside the module can refer to them. I will still search the project for the old names in case something else in the module uses them. postHandsUpHands and any other methods further down probably follow the same pattern. I am limiting this pass to these three, so the remaining old-style names will still need a look later. Dropping the "RoomBoxIMNormaV1Request" prefix could clash if another request object defines a callback for an endpoint with the same name in the same package. I need to check that before deciding these short names are fine.

Nothing should behave differently. A test should pin down that each of the three methods still sends to its own path on Dispatchers.IO and calls its listener with the matching reply type. The comment in the file warns that copying a method without changing the path, request and callback together sends a message to the wrong handler. A test per endpoint guards against that mistake during the rename.